The file tap handler in FileListAdapter is hard to read. It copies `listener` and `position` into the throwaway locals `listener2` and `i`, and the later loop over directory contents uses the index `f`. That makes the click path look more involved than it is. Clean up the naming so the handler reads directly, and leave behaviour exactly as it is: the same entries are listed, the ".." rule and the sorting stay unchanged.

Right now onClick assigns `listener` to `listener2` and `position` to `i`. It then casts `listener2` to LocalFilesFragment.FilePickerCallback to reach the fragment and reads `fragment.fileList.get(i)`. Neither alias does anything, because both values are already usable inside the anonymous class. Once `i` is taken by the position alias, the loop over `files` further down has to use `f`, which looks odd. I'll drop the aliases and use `listener` and `position` directly, and the loop can go back to a plain `i`. Nothing else depends on those locals. The other files in the same sweep are similar pure renames, so this one fits with them.

The semantics stay the same. The cast still assumes `listener` is a FilePickerCallback, and the position still indexes `fragment.fileList`, so the existing comment about keeping that list aligned with the adapter still applies. The filter is unchanged: only directories and video files are kept, and ".." is added unless the folder is external storage. A check should confirm that tapping a folder lists the same entries, in the same sorted order, as before.